Several payment screen tests each wait in their own hand-written loop for the Alipay worker thread's answer. Two of those loops give up silently after three seconds and leave the failure to a later assertion. The tests should wait the same way, with one longer limit, and fail clearly with a timeout.

In PtOrderMessageActivityTest the Alipay failure case currently spins in an inline for loop. Every 20 ms it calls ServerReplies.settle(), and it stops when the latest toast reads "支付失败" or after 3000 ms. If the time runs out it just falls through to the assertEquals, so a slow worker looks like a wrong toast instead of a timeout. SuperMemberActivityTest has the same loop. OrderMessageActivityTest and PayActivityTest each carry a private waitFor(BooleanSupplier) that polls with a 10 s limit and throws AssertionError("timed out").

I'm moving that helper into ServerReplies as a public static waitFor. It calls settle() itself, and every test will use it. I'm not keeping each class's own copy. The per-class waits already differ in their timeout and in how they fail, and that drift is the whole problem. In this test the inline loop becomes ServerReplies.waitFor on the toast text, and the existing assertions stay after it. OrderMessageActivityTest also has a Joined event-bus subscriber that is probably useful elsewhere, so it moves into a shared JoinMessages class. The now-unused imports go too.